The test helpers `DonationScreens` and `HomeScreen` each keep their own private copy of the tree walk that finds a view by its exact text, and the copies have drifted. The `DonationScreens` one also matches views that are not visible, so it can click hidden text. The helpers should share one lookup that only finds text that is actually shown.

Right now `DonationScreens.clickText` relies on a private `find` that walks the view tree and returns the first `TextView` whose text equals the given string. `HomeScreen.tap` has its own nearly identical `find`, but that one returns null for any view whose visibility is not `View.VISIBLE`, so a hidden branch is skipped entirely. Both files carry this code for one purpose, and the gap between them means a donation test could click a gone or invisible view that a user could never tap.

I'll put a single public `find` in `TestSupport`, next to `shows`, and keep the `HomeScreen` semantics, including the visibility check. Both callers will use it, and their private copies go away, along with the now unused `ViewGroup` and `TextView` imports. For donation tests this is a small behaviour change: text that is only present in a hidden subtree now gives "nothing shows" instead of a click. Existing donation tests probably don't depend on hidden matches, but I need to run them to be sure. A test should pin down two cases: visible text is found, and the same text under a `GONE` parent is not.